The recharge notice tests cover the recharge-result notice (IM 1103) and the balance update (IM 1013) reaching an open chat's gift box. They do not cover a level-up notice (IM 1101) arriving while a chat is open. A level-up should show in that chat's gift box as the new level, for example "Lv.7", without the user reopening anything. This needs a test so that a regression in how the open chat picks up level changes is caught.

The existing test class already exercises one push that the open chat's gift box reacts to. It logs in, opens a chat with a friend through ChatSendTest.open, delivers an IM 1013 with a coin value over the local IM server, and waits for the balance text to read "250". A level-up is another push of the same kind that should reach the gift box. I want the same shape of test for it. It is probably handled by a different listener than the balance update, so it can break on its own. I'll assume the app already handles 1101; if the test fails, that needs a look.

I'll add a test that logs in, adds a second account, opens the chat, and looks up the level TextView tv_user_lv from the live module's resources. It then delivers type 1101 with data carrying l=7, n="Knight" and empty p and d, with a client_id and a current ts like the other messages. The assertion waits with TestEnv.await until the text reads exactly "Lv.7", and the failure message includes the text as it read before the wait. That pins the "Lv." prefix format and shows that the value comes from the "l" field. I'll also widen the class doc comment to mention 1101, so it still describes what the class covers.